The sticky group header in the transaction list always right-aligns its amount as if it were the group's combined total. When the list is filtered to Alipay or WeChat only, the header should be laid out for that channel's amount, so the text stays properly right-aligned.

In `StickHeaderDecoration`, x2 is the right-aligned starting point for the amount text. It is computed by subtracting `mTextMoneyPaddingRight` and the measured width of "¥" plus `adapter.getGroupMoney(firstVisibleItemPosition)` from the parent width. The adapter also has a tag that marks the current channel, and per-channel totals via `getAliMoney` and `getWeChatMoney`. When the tag says Alipay ("2") or WeChat ("1"), the displayed amount is a different string from the group total. Its width differs too, so measuring the group total puts x2 in the wrong place.

I'll choose the amount once into a local `money`: the Alipay amount for tag "2", the WeChat amount for tag "1", and otherwise the group total. Then I'll measure "¥" plus that value. Keeping the group total as the fallback leaves any other tag value behaving as it does today. The place where the amount is actually drawn probably needs a look so it prints the same `money` that was measured. A test should check that x2 follows each channel's amount width for tags "1" and "2".